The gallery pager adapters override support-library pager methods under single-letter names like `a` and `b`, and the base adapter extends a class named `af`. That makes the code hard to read and fragile against the real library API. The overrides should use the proper `PagerAdapter` method names.

In this adapter the override `b(ViewGroup, int, Object)` calls `super.b(...)`, then casts the container to `GalleryViewPager` and tracks the current image. `a(ViewGroup, int)` builds a `UrlTouchImageView` for the URL at that position. Those names only work while the parent is the oddly named `af`. Once the base `ImagePagerAdapter` extends `PagerAdapter` and uses `setPrimaryItem`, `instantiateItem`, `destroyItem` and the rest, these overrides have to be renamed to match. Otherwise `@Override` fails to compile, or the methods stop being called. `LocalImagePagerAdapter` needs the same renames. The login screen's text-change code using `aj`/`au` has the same kind of naming problem and gets the RxBinding names.

I only rename; the bodies stay as they are. Ordering matters: the base `setPrimaryItem` resets the previous image before this subclass assigns the new `currentImageView`, so `super` must still be called first. This adapter's null-object handling stays as it is. A test should check that swiping pages instantiates views from the URLs and updates the current image through `setPrimaryItem`.